Presenters deliver network results and failures to their view whenever the view reference is non-null. A result that arrives after the screen has gone away can still reach that view, and the UI may get touched after teardown. Callbacks should reach the view only while its owning screen is alive.

Today RegionPresenter guards onProvincesResult, onRequestFailed and onSetRegionResult with CommonUtils.isNotNull(regionView). That check only catches the case where the reference was cleared, for instance by cancelRequest. If a response lands while the view object is still referenced but its screen is finishing or destroyed, getFullDistrictResult, requestFailureWithCode or setRegionResult still run against a dead UI. I could clear the reference more aggressively in every host, but that relies on each screen doing it. Instead I'm switching the guard to a shared CommonUtils.isOwnerAlive(regionView). It probably needs to handle null itself as well as a dead owner, so that the cleared-reference case stays covered. Its exact liveness rule still needs a look.

The same swap applies across the other presenters (QuoteList, MachineQuote, Income, InviteImg, Kind, and others). A test should check that a callback arriving after the owner is destroyed never reaches the view. It should also check that a null view is still skipped and that a live view receives results and failures unchanged.